Several paginated list screens (after-sales orders, warnings, device lists, the home device list and others) each carry their own copy of the same page-loading logic. That logic covers the page counter, the refresh-or-load-more flag, the token and page request parameters, the response handling for codes 1 and 999 and error messages, and stopping the pull-to-refresh spinner. Fixing or adjusting paging means editing every copy and hoping they stay in step. I want the after-sales order list to use one shared paging behaviour, with nothing visible changing for the user.

Right now the after-sales list keeps a `page` field that starts at 1, is reset to 1 on refresh, and moves forward only after a non-empty page. It also keeps an `isRefreshOrLoad` flag that tells `finishLoading` whether to call `finishRefresh` or `finishLoadmore`. `getData` builds a map with the token from `PreUtil` and the page number, then calls `Xutils.get` on `/api/device/shop_repair_list` with an inline callback. On success the callback logs under "售后单" and parses the JSON. Code 999 goes to `ActivityUtil.checkLogin` with a null second argument. Code 1 clears the adapter when on page 1, and, only if the array is non-empty, appends the parsed `Service` items, advances the page and calls `resetNoMoreData`, then notifies the adapter. Any other code shows the `msg` as a toast. On failure it only calls `finishLoading`.

The same block, word for word apart from the endpoint, the model class, the log tag, the HTTP verb and the warning list's extra `type` parameter, lives in the warning list, the device list and the home fragment. That duplication is the actual problem. Each copy has the same doc comment about the page counter, and any change to the paging rules has to be made in every copy.

I'm pulling this into one generic `PageLoader<T>` in the adapter package. It owns the page counter and the refresh/load-more mode, builds the base parameters through `params(refresh)`, and is itself the `Xutils.GetDataCallback`, so the screen just passes it to `Xutils.get`. I could instead push this into `BaseActivity`. But the home screen extends `BaseFragment`, not `BaseActivity`, so inheritance would mean two copies again or reworking both bases. A separate object works from either. The constructor takes the host, a slot that is null here (probably the extra argument that used to go to `checkLogin`, still to be confirmed), `this::dismissLoadingDialog` as the completion hook, the refresh layout, the adapter, the item class and the log tag. `params` has to return a mutable map, because the warning list adds its `type` entry on top of it.

The edge cases are the ones the old code already handled, and they have to come through unchanged. A refresh has to request page 1 and clear the list even when the returned array is empty, so a list that has become empty actually shows as empty. An empty or missing array must not advance the page. The mode used to pick between `finishRefresh` and `finishLoadmore` has to be the one set when the request went out, and it has to be applied on the failure path too, otherwise the spinner never stops. The "状态更新" event handler and `onRefresh` both become `getData(true)`, and `onLoadmore` becomes `getData(false)`, which replaces the manual resets of `page` and `isRefreshOrLoad` at each call site.

In this file, the fastjson imports, `ActivityUtil`, `PreUtil`, `LogTools`, `HashMap` and `Map` become unused and go. I'll check whether `Constant` is still needed elsewhere in the activity before touching it. The warning list, device list and home fragment get the same treatment. Other screens with this pattern probably exist as well and need a look.

A test should pin down a few things. `params(true)` gives page 1 plus the token. Successive non-empty loads move the page forward and an empty one doesn't. A refresh clears the old items. Code 999 goes through the login check and any other non-1 code shows its message. Both success and failure dismiss the dialog and end the right refresh state.